The share video preview screen no longer fits the way the app now hands navigation arguments to view models and talks to the base fragment and bar controller. It still gives its view model the whole arguments Bundle, reads the video data through an old property on that view model, and calls base-fragment and bar-controller methods that have since been reshaped, so the screen no longer builds. Bring it in line with the other screens, so it can again show the preview and share the video to Facebook, Instagram, WhatsApp, saving or the system share sheet.

Right now the fragment builds its ShareVideoPreviewNavArgs view model through Koin with parametersOf(args.toBundle()), so the view model gets the entire navigation Bundle. Every share button and the player setup then reach into viewModel.viewModel for the shared data, for example viewModel.viewModel.videoFilePath for the MediaItem. The activity comes from getMainActivity(), the toolbar helper goes to mergeAppBarConfigurator under the named argument helper, and setStatusBar calls barController.reset() and barController.setColor.

The other screens have moved on. FellowTravelersViewModel now extends NavArgsViewModel, takes a navArgsId string, and gets its stored shared args back with getViewModel() and a cast. The fragments there use the mainActivity and navigator properties rather than getters. So I think this view model now wants the id under which its arguments are kept, not a Bundle, and the old viewModel property is probably gone. That, and the renamed base-fragment and bar-controller calls, are what break this screen.

I'll pass args.id through parametersOf, matching the navArgsId constructor. Rather than repeat getViewModel() and a cast at six call sites, I'll add one private shareData getter that casts to ShareVideoPreviewInitialArgs, and read the path through getVideoFilePath(). I'll make it a getter and not a stored val so nothing touches the view model before it is needed. Every getMainActivity() becomes mainActivity. The ActionBarHelper goes in positionally, since the helper parameter name probably no longer holds. The bar controller calls become clearStatusBar() and setStatusBarColor2. The forced light status bar and the alpha of 110 on colorAccent stay as they are.

The cast is the weak point. If whatever is stored under args.id is not a ShareVideoPreviewInitialArgs, the first click or the player setup throws a ClassCastException, not a clean error. That depends on the screen that navigates here storing the right type under that id, and I still need to check that caller. I should also check what happens when the fragment is recreated and the stored entry for the id is gone. Whether clearStatusBar() and setStatusBarColor2 really do what reset() and setColor did also needs a look in the bar controller, since the names are new to me and the second one is oddly numbered.

A test should launch the fragment with args whose id points at stored share data with a known video path. It should check that the player's media item uses that path and that each of the five buttons builds its sharer with the same share data. A further check that the status bar ends up light with colorAccent at alpha 110 would catch any drift in the new bar controller calls.